The kiosk helper that caches custom background images and rewrites image links in the welcome-message HTML calls Realm and Coil through short, unclear member names (such as Z, e, w, U, c() and d) and an unexplained a4.a_2.m0 helper. That makes it hard to read, review or build against the published Realm and Coil APIs that the rest of the app is moving to. I want it to use the libraries' documented calls while behaving exactly as it does now: the same lookups, downloads, cache records, logging and HTML output.

Today the helper does three things. cacheKioskBackgroundImages reads every LinkRecord, skips empty portrait or landscape image fields, downloads any URL it has not seen and stores a new record. modifyKioskWelcomeMessageHtml finds every web URL in the HTML and swaps it for a disk-cache file path, reusing a record when one exists. cacheImage builds an image request and returns the disk cache key only when the result is the success type. The logic is fine. The problem is that every library call goes through names that explain nothing: realm.Z(...).e().map { realm.w(it) }, realm.U(record), imageLoader.c()?.get(key), imageLoader.d(request), result.e, and a builder with a bare field assignment, builder.c = url.

From how they are used, I read these as Realm's where, findAll, copyFromRealm and insertOrUpdate, and Coil's diskCache, openSnapshot, execute, ImageRequest.Builder with data and build, and SuccessResult.diskCacheKey. I will write those calls in their place. The repository code is getting the same treatment, with where and equalTo, so this file should match it.

I will keep the type aliases g_2, s0_2 and n_2 and point them at ImageLoader, Realm and SuccessResult through import aliases. That leaves the constructor signature, the function parameters and the `is n_2` branch untouched. Renaming the types everywhere would be neater, but it widens the change to callers I would rather not touch here. The ci.a_2.a logging calls stay as they are, since they are not part of this work.

The one step I cannot map with confidence is a4.a_2.m0 wrapped around the list of regex matches. I plan to drop it and use findAll(html).toList() directly. If m0 only copied or converted the sequence, nothing changes. If it removed duplicates or reordered matches, a URL that appears twice would now be handled twice. The currentCache.add(record) step probably covers that by turning the second occurrence into a cache hit rather than a second download. I still need to look at what m0 really does before relying on this.

Several behaviours need care:
- copyFromRealm returns detached copies, which is what the mutable set needs.
- insertOrUpdate probably has to run inside a write transaction. That depends on how callers open the realm, and I should check it.
- openSnapshot and diskCache are both nullable. The existing null checks still leave the HTML unchanged when there is no snapshot, and the snapshot is still closed after its data path is read.
- SuccessResult.diskCacheKey can itself be null, which the callers already treat as a failed download.
- Any non-success result still yields null.

A test should use a fake image loader and an in-memory realm. It should check that:
- An existing record is reused without calling execute.
- A new URL is downloaded once, stored, and replaced in the HTML by the snapshot path.
- The same URL repeated in one HTML string triggers only one download.
- A failed result or a missing snapshot leaves the HTML as it was.
- Empty background image fields are skipped.